In the home feed list, scrolling rows with a video footer out of view and back makes players pile up. Each time a row is rebound, a new video player is stacked into its controller while the old one stays inside the view and in the adapter's player list. Stale players keep holding resources and can play behind the new one. A rebound row should end up with exactly one live player.

Today, when a row has a footInformationFlow, the bind creates a fresh AliyunRenderView, adds it to mVideoPlayers and places it in holder.mPagerVideoController on top of the cover image. Nothing ever clears what an earlier bind left in that same holder. A recycled ViewHolder therefore carries the previous player as a child, still unreleased, and mVideoPlayers keeps a reference to it. getVideoPlayers() then returns players that no longer belong to any visible item. The leak grows with each rebind, and the hidden player may keep decoding underneath.

The fix belongs right after the video list adapter is set, before the footer branch. I walk the controller's children backwards, since removing a child shifts the later indexes. For each AliyunRenderView I call release(), remove it from the controller and drop it from mVideoPlayers. I use an instanceof check rather than clearing every child, because the controller probably holds its own cover and control views, and initMediaData loads the cover into it. The cleanup runs whether or not the new data has a footer, so a row that loses its footer also frees its old player. A test should rebind one holder several times and check that the controller has at most one AliyunRenderView, that mVideoPlayers stays the same size, and that release() was called on the replaced player.